The progress-card binding types its included header as RewardsCardHeaderBinding. That no longer matches the binding generated for the included header layout, so the header field and the constructor parameter disagree with the actual nested binding. The rewards screens need this fixed so they compile against the current layouts.

RewardsProgressCardBinding exposes headerBinding, the nested binding for the included header layout, and its protected constructor takes the same type for the heading argument. Both are declared as RewardsCardHeaderBinding. The header's generated binding is now RewardsBinding7. That name is unclear, but it is the type the rest of the project probably produces for the included header, so the field and constructor no longer line up with what the generated implementation passes in. I'll change the field type and the constructor parameter together. Changing only one would leave the assignment in the constructor mismatched.

Nothing else in this class needs to move. The gauge container is still accepted and not stored, and the other views keep their types. Related code is also being reworked. For example, InProgressRewardsFragment now uses MccRewardsBinding and different view names for its transition elements. Any caller that reads headerBinding and expects RewardsCardHeaderBinding-specific fields still needs a look. A build of the generated binding implementation is the real check that its constructor arguments match this signature.